The pinch-zoom modifier's velocity field is typed as OrderInstr, a trading order-history record, instead of a type that holds pinch rates. The zoom call also targets a method that no longer matches the axis API. Pinch zoom needs to hold the right state and work.

Right now PinchZoomModifier declares its velocity as an OrderInstr created with new OrderInstr(). OrderInstr is an order-history record now in app.trade3. It has nothing to do with per-direction pinch rates, and its constructor takes a Date key, so a no-argument construction doesn't fit. The type that matches this purpose is ScaleVelocity in the modifiers package: it holds velocityX and velocityY, which start at 0. But it is abstract, so I make it a concrete class so the modifier can instantiate it directly. I'd rather do that than write a subclass just to fill the field.

The axis call also changes from zoomBy(minRatio, maxRatio) to zoom(minRatio, maxRatio). I'll still need to check that the axis type exposes zoom with that signature, and that zoom and zoomBy mean the same thing. Whoever reads or writes velocity elsewhere probably expects velocityX and velocityY, so those users need a look too. A test should pin down three things: a fresh modifier has both velocities at 0, a pinch reaches the axis through zoom, and the min and max ratios arrive already ordered.